The publish_topic event on the cut_page reports the wrong publish-type code in its extra field. Type 2 and type 3 come out swapped. Analytics then attributes topic publishes to the wrong kind, so the extra field's code for each publish type needs to be correct.

In trackPublishTopic, logInfo maps publishType 3 to "2", publishType 2 to "3", and anything else to "-1". The extra string is built with LogFormatter.joinStrings7Padded, and its second slot also encodes the type, but with its own mapping: 2 becomes "2", 3 becomes "1", otherwise "-1". That mapping is the wrong way round, because type 2 should report "1" and type 3 should report "2". The fix is to swap those two literals in the extra's ternary. I leave logInfo alone, since its scheme uses a different code set and is not part of the complaint.

The fallback "-1" for other types stays as it is, and so do the other six arguments, including ActionCodes.CODE_STATUS_50. A test should call trackPublishTopic with publishType 2, 3, and some other value. It should assert that the second extra field is "1", "2", and "-1" respectively, and that logInfo is unchanged. It is probably worth checking whether any other tracking call in the class uses the same swapped mapping.